The shared top bar in the design system now calls its trailing action slot `actions`, so the edit employment status top bar no longer builds against it. It needs to match the current API while keeping the Save action gated by `enabled`, with its title and Save label defined once as stable slot content.

Right now `EditEmploymentStatusTopBar` passes its Save `textAction` through `actionTrailing`, builds the label inline as a new `Text("Save")` lambda, and builds the title inline with `ZaltafenTopBarDefaults.Title` using "Edit" and `maxLines = 1`. The design system renamed many slot parameters, and the trailing action slot is now `actions`. Callers such as `EditEducationTopBar` are being moved to the new names as well, so this file has to follow. I am not adding a compatibility shim.

I am also moving the title and the Save label into file-level composable lambdas, in the same style `CvToolbar` uses for `title` and `navigationIcon`. That keeps the slot content in one place instead of rebuilding it inline. The title lambda probably still goes through `ZaltafenTopBarDefaults`, and I need to check whether it still caps the title at one line. The KDoc will no longer promise that cap, so it only describes the `enabled` gating. `onClick = save` and `enabled` stay exactly as they are. A test should check that Save is disabled when `enabled` is false, and that clicking it when enabled calls `save` once.